The mini audio player decides between its light and dark colours with its own private copy of the light/dark check. That copy can drift from the rest of the app. The player's colours should follow the same app-wide rule, so every themed surface switches together.

Right now this file defines a private ColorScheme.lightOrDark that returns the dark colour when background.luminance() is below 0.5f and the light colour otherwise. getMiniPlayerBackground and getMiniPlayerIconTint both go through it. Because app.ui.theme already offers a lightOrDark helper, this private one duplicates it. If the shared rule ever changes, for example a different threshold or a different colour read from the scheme, the mini player would quietly disagree with everything else.

I'll delete the private helper and its luminance import and import app.ui.theme.lightOrDark instead. The getters keep calling lightOrDark(light, dark) on ColorScheme unchanged. That only works if the shared function is also a ColorScheme extension with the light colour first and the dark colour second, so I still need to check its signature and argument order. I also need to check whether it uses the same 0.5f luminance cut. A test should pin down that a dark background yields the Grey700 background and Grey100 tint, and a light background yields Grey100 and Grey800.